The ticker's two timing fields have misleading names. `lastFrameTime` actually gates the prefs save, which happens at most every 2000 ms. `pendingTime` gates the 80 ms amount step. Readers can easily mix them up. Rename them so each name says what it throttles, with no change in behaviour.

Today the view holds two public longs, `lastFrameTime` and `pendingTime`. The animator update callback uses them as throttles. `pendingTime` records the last step: when at least 80 ms have passed, the callback advances the amount and resets it. `lastFrameTime` records the last write of the amount and day key to prefs, which happens at most every 2000 ms. Neither name fits. "Frame" suggests rendering, and "pending" suggests queued work. So I am renaming them to `lastSaveTime` and `lastStepTime`, each matching its comparison.

This is a rename only. The 80 ms and 2000 ms thresholds and their `>=` comparisons stay as they are. The fields are public, so every reader has to be updated. That includes the update listener and probably other spots that read or reset them, such as attach, detach or init code, which I still need to search for. A test should confirm the step and save cadence is unchanged.